The page-change listener in FaceRelativeLayout uses meaningless parameter names (i, v, i1). This makes the code hard to read, especially onPageSelected, where the page index drives drawPoint and the selected-dot lookup. The parameters should carry descriptive names matching the ViewPager.OnPageChangeListener callbacks, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in FaceRelativeLayout names its parameters i, v and i1. In onPageSelected the single index is stored in currentPage, passed to drawPoint, and used to look up pointViews before setting R.drawable.moon_page_selected on that dot. A reader has to already know the callback signatures to tell that i is a page position. onPageScrolled takes an int, a float and an int, and names like i, v and i1 hide that these are a position, a fraction and a pixel count. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the interface's own names. Since these are overrides, the rename is purely local.

Kotlin does not use parameter names when it resolves an override, so the listener's behaviour stays the same. The existing comment about pointViews needing one entry per page still applies unchanged. The other rename-only cleanups that go with this are the TextWatcher overrides in SendRedPackageActivity and a catch variable in AppConfig. The only test worth running is a compile plus a check that swiping still highlights the right dot.